The interview and application record screens, and the detail page for a single interview, read their data through field names with mixed casing. Some are fully uppercase, like AAB004, and others are partly lowercase, like uCF002. The record beans are being moved to one consistent accessor style, so these screens have to follow or they stop building. The goal is that the record lists and the interview detail keep showing the same things as before: company, job, salary, times, contacts, logo, online/offline handling and the map location. These screens are now covered by tests, so the behaviour must not drift.

Right now the interview detail activity fills its common fields straight from the bean. It reads AAB004, ACB217 and ACB21AREMARK with an empty-string fallback, formats UCF003 for the time, and reads AAE004 and AAE005 for the contact. It expands UCK007 into a full logo URL. It then branches on UCF004, where 1 means online and 2 means offline. In the offline branch it sets the address from AAB301REMARK and AAE006 without any fallback. The map button passes AAE006, UCK001 and UCK002 from the nullable interviewData into IntentMapParams.

The two record adapters already disagree with this. They mix AAB004 with uCF002, uCF004 and uCK007 on the same kind of data. That mix looks like names derived from getters rather than chosen on purpose. The beans are probably being normalised so that every property has a lowercase first two letters, which gives aaB004, ucF004, ucK007 and so on. Every caller then has to use that one form.

I'll rename the accesses to that form and not pin the old names back on with annotations or @JvmField. Keeping two spellings alive is exactly what produced the current inconsistency. One predictable rule is easier for the adapters, this activity and the tests to share.

The logic itself must not move. The ?: "" fallbacks stay. The when on ucF004 keeps 1 and 2, and any other value still leaves the panels untouched. The offline address assignments keep their current form, with no fallback. The map parameters keep their order: address, then the two coordinates. In the post record adapter, the tag list can probably become a list of non-null String, because each add is guarded by TextUtils.isEmpty. That depends on the new property types, though, so I need to check those in the bean. The bean classes and any other consumers of these fields, such as presenters, will probably need updating as well, and I should search for them.

A Robolectric test should cover several things. It should check the detail page's company, job, salary, contact and phone text. It should check that an offline interview (ucF004 == 2) shows the address fields. It should check that the map click starts CompanyMapActivity with the expected address and coordinates. For the lists, it should check the viewed/"未查看" states, the interview type labels and the order of the tags.